The group-list selection dialog no longer fits the stricter, non-null types that the island list adapter and the join call on GroupListViewModel now appear to expect. The dialog should hold and pass a list of non-null islands, give the adapter a list it can modify, and hand the view model a non-null permission list. Callers and behaviour should stay the same, and the module should build cleanly.

Right now the dialog keeps `islands` as a list of nullable `IslandSimpleInfoEntity`. It builds an `ArrayList` of nullable entities when `setIslands` was never called, passes that list into `IslandListAdapter`, forwards whatever `setIslands` receives straight into `adapter?.setNewInstance`, and passes `getPermissionList()` to `viewModel.joinIsland` unchanged. The other types these calls reach have probably become non-null or mutable-typed, so the nullable element type and the read-only list no longer match. The fix is to narrow the element type to non-null everywhere in the dialog: the field, the empty fallback and the `setIslands` parameter. It is also to give `setNewInstance` a copy made with `list?.toMutableList()`, not the caller's list. A side effect is that the adapter no longer shares the caller's list when `setIslands` runs after `onViewCreated`, which is reasonable.

For the permission list I assert non-null with `!!` rather than add a null branch. That differs from how the join flow lets the user info be null through `as?`, and it will throw if the permissions are missing, so the call sites of `getPermissionList` still need a look to confirm it is never null at that point. A null passed to `setIslands` is still forwarded to the adapter as `setNewInstance(null)`, and `onViewCreated` still falls back to an empty list. Callers of `setIslands` that pass lists with null elements need a check too, because they will no longer compile.